Reads of ComposerInternals.providerKey are stored in locals typed as ModifierType, but the value is not a modifier. The type misleads readers and ties these composables to an unrelated type. Declare them with a type that says the key is opaque, here and at every other use site, without changing behavior.

In IconDefaults2, and in many other composables and lambdas, a local is assigned from ComposerInternals.providerKey just after the skip checks or inside a group. Nothing reads it afterwards. Its declared type, ModifierType, says the key is a modifier, and that is wrong. I want the locals to use androidx.compose.runtime.OpaqueKey. It probably matches what providerKey is declared as now, so the field's declaration still needs a look. Here that means a new import and a retyped local. The shouldExecute mask checks and the shape and elevation change flags stay as they are.

The same retype has to happen at every site that reads providerKey: the resolvers, the content lambdas, LocalHolder, SpacingUtils and the rest. In several of them the read sits between J0/D or startReplaceGroup/endReplaceGroup pairs, and that ordering must not move. One related spot builds its padding from Modifier.Companion instead of EmptyModifier.instance. Compilation is the main check. A composition test should confirm the group structure and the skip behavior are unchanged.